The shortcut preference's dialog setup passes resource IDs as bare integer literals. This covers the replace-conflict question, the cancel and OK buttons, the "press keys" prompt, the in-use conflict message, the conflict text colour and the dialog layout. Nobody can tell from reading the code which string, colour or layout each number refers to. Worse, the numbers depend on how resources happen to be numbered at build time, so adding or reordering resources can silently show the wrong text or crash. These should refer to resources by name so the dialog keeps working as resources change.

Right now ShortcutPreference hands raw integers to getString, setText, setNegativeButton and setPositiveButton, ContextCompat.getColor and setDialogLayoutResource. These calls sit in three places: the conflict-handling branch, updateDisplay and setupDefaults. The logic around them is fine. If the combination is free it is saved and the dialog dismissed. A conflict opens an AlertDialog whose message is formatted with two preference titles, the conflicting one and this one. updateDisplay colours the conflict text only when the owning action differs from this preference's key. The one problem is the integers themselves. They are generated IDs frozen into source, and nothing ties them to real resources, so any change in the resource set can shift them.

The fix is to swap each literal for its named R constant. That gives shortcut_replace_question, shortcut_press_keys, shortcut_in_use, dialog_ok and dialog_cancel for the strings, shortcut_conflict_text for the colour, and dialog_shortcut for the layout. I am writing them fully qualified as com.soltenia.artflow.R so the file doesn't rely on an import it may not have. ScrubberPreference gets the same treatment. ExternalDevicePreference uses a plain R, which probably means an import is already there. I'm not adding new resources or moving strings around. The named entries need to exist with these names, and I should check that. The format strings also need to match what they're given: shortcut_replace_question takes two arguments and shortcut_in_use takes one, and I must confirm their placeholders agree.

OK and Cancel appear both in the conflict AlertDialog and in setupDefaults, and both places should point at the same dialog_ok and dialog_cancel entries. Behaviour should stay exactly the same. A useful test opens the dialog and presses a combination bound to another preference. It should check three things: the conflict label shows the expected formatted message in the conflict colour, the replace dialog's message names both titles, and the buttons read OK and Cancel. A build against the current resources also proves that every named constant resolves.